Callers of the app's shared singletons (the user session, user settings, recite settings and the settings manager) have to reach the instance through a nested holder class. The holder names also differ from class to class, and even for one class: UserSettings goes through InstanceHolder in the activity launcher and through UserSettingsHolder in the review plan code. This is noisy and easy to get wrong. Every caller should get each singleton by calling getInstance() on the class itself, and none should need to know how the instance is held. Behaviour must not change.

The launcher's static helpers read shared state through nested holders at every call. UserSession.InstanceHolder.getInstance() supplies the uuid for the echarts "mydata.html?uid=" URL and the phone number checked before CreditManager.reportTask(5) in both bind callbacks. UserSettings.InstanceHolder.getInstance().getLearnWordMethodSaved() decides whether the learn screen is SpiralLearnActivity (when it is 2) or LearnActivity. ReciteSettings.InstanceHolder.getInstance() supplies the learn time extra. The same ReciteSettings path resets the review time length to 0 in each of openReviewTime, openReviewTimeTop, openReviewAll, openReviewAllTop, openChallengeReview, openReviewWordCount and openReviewWordCountAll.

The problem is that the holder is part of the public path to the instance. Each class names its holder differently: UserSettings uses InstanceHolder here but UserSettingsHolder in ReviewPlanManager, and UserSettingsManager uses SingletonHolder. So anyone writing a call has to look up which spelling applies. The way the instance is stored has leaked into dozens of call sites across the app, including SpeechRecorder, LearnCalendarActivity, ReviewPlanManager and ReciteSettings itself.

I want each class to offer a static getInstance() and every caller to use only that. The alternative of keeping the holders and just making their names match would still tie callers to the storage detail and still leave two hops per access. Adding a static accessor on the class while keeping the holders public would leave two ways to reach the same object, and the old spelling would creep back in. So I'm moving all callers together. In this file that means replacing each holder hop with a direct getInstance() call and leaving everything else in each method alone. The extras, the flags, the fixed learn flow of 16384 in openChallengeReview, and the "&debug=1" suffix under AppEnvironment.isDebug() stay exactly as they are.

The UserSession surface is being tidied in the same pass. In ReciteSettings, updatePlatformType becomes savePlatformType and getLoginResultLiveData becomes getLoginResult, and the cast to DataChangeResult.Success no longer names the UserInfo type parameter. None of those calls appear in the launcher, but every other caller of those UserSession methods needs a look so that nothing is left on the old names. Whether each new getInstance() still creates its instance lazily, the way the holder did, needs checking in each class. The launcher runs on the main thread and reads these objects often, so I care that the first access still gives the same initialised instance and never a second one.

Edge cases carry over as they are. When the saved learn method is anything other than 2, including 0, the launcher still opens LearnActivity. Task 5 is still reported only when the session phone is non-empty, whether the bind succeeds or fails. openRandomReview and openReviewOldExam still do not reset the review time length. In ReviewPlanManager the Long.parseLong on the register time can still throw, and I'm not changing that here.

The main check is that the project compiles with no holder references left anywhere. Behaviour tests should then pin down the following: a saved learn method of 2 launches SpiralLearnActivity and any other value launches LearnActivity; the "time" extra equals the stored learn time length; each review launcher in this family leaves the stored review time length at 0; the data URL has the session uuid after "?uid="; and task 5 is reported only when a phone number is present.